The medical certificate screens get raw values from the backend and cannot show them as they are. The visit reasons arrive as a JSON array inside one string, and the appointment and signing times arrive as millisecond timestamps in string form. Layouts need a way to bind these values directly and show readable text: the reasons joined into one line, and the times as "yyyy.MM.dd HH:mm:ss". An empty value should leave the view blank, and a time that cannot be read should not crash the screen.

Right now this file only holds the `MedicalCertificateBean` data class and its conversion into another bean, which copies fields such as `deptName`. Nothing turns the bean's string fields into display text. The reasons field is a serialized list of `ReasonBean`, and the start and sign times are epoch millis stored as strings. Any layout that binds them directly would show raw JSON or a long number.

I am adding top-level `@BindingAdapter` extension functions on `TextView` in this file, next to the bean whose fields they format: `applyReasons`, `applyTime` and `signDate`. I could precompute formatted strings on the bean instead, but the bean would then need a `Context` for the string resource and would mix presentation into a data class. Adapters keep the layouts declarative. For reasons, I parse with `GsonUtils.instance.fromJsonOrNull` and a `TypeToken<List<ReasonBean>>`. For each entry I build `apptReason`, then a "，" when `descriptionDetails` is not blank, then the trimmed `descriptionDetails.toString()`, which adds "null" when it is null. When `code` equals 1 I add the `R.string.i18n_0tuKDlWZ_1657700272469_info` suffix, then end the entry with "；". The final "；" is trimmed off the joined line. Parsing errors are caught and logged through `AppLogger` so the screen does not crash.

For the times I need a `DateUtils.formatDate(Long?, pattern)` overload that delegates to `formatMillis`. I am adding it alongside a string-reformatting overload. Both time adapters return early with empty text for empty input. They wrap `toLong()` in a try so a non-numeric value clears the view. `applyTime` and `signDate` are identical for now. I keep them separate so each layout attribute can change on its own later. The layouts still need the new attribute names wired in. The related bean moves in the mine package, such as `PatientAuthStatus`, also need a look so imports stay consistent.

Tests should pin down several things. Two reasons show as "A；B". A blank `descriptionDetails` adds no "，". The `code` 1 suffix is appended. Null or empty reasons and times give empty text. A numeric millis string formats with the given pattern, and a non-numeric time clears the view.